Refreshing the Explore Europe data deletes all existing rows first, and that delete is committed on its own. If inserting the new XML entries then fails, the table is left empty and the caller is never told. A failed refresh should keep the previous rows.

Right now the refresh method runs "delete from table_xml_explore_europe" through execSQL. That delete commits immediately, before insertIds opens its own transaction. insertIds catches SQLException and returns false, but its result is thrown away. So any insert failure leaves an empty table. I want the delete and the inserts to succeed or fail together. I'll open a transaction around both and mark it successful only when insertIds returns true. insertIds probably works on the same shared database from MainApplication.getSharedCache, so its transaction nests inside mine. If the inner transaction is never marked successful, or the outer one isn't, the whole thing rolls back, delete included.

While I'm in insertIds, the compiled statement is never closed. I'll close stmt in its finally block after endTransaction. Tests should check two things. A forced insert failure should leave the old rows in place. A normal refresh should replace them with exactly the new entries.